The view lookups in this fragment's pager adapter, and in the other fragments and activities, still cast each findViewById result by hand, for example (RelativeLayout), (ImageView), (LinearLayout) and (FrameLayout). The framework's generic findViewById already returns the declared type, so these casts are redundant. They add clutter and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the adapter's item inflation, the alternate layout branch assigns rl_safety1, rl_safety2 and rl_safety3 via (RelativeLayout) view.findViewById(...). Further down, iv_bigimg, rl_aswe, ll_aswe and fl_container are fetched with matching explicit casts. Since findViewById is generic on the SDK this project compiles against, the return type is inferred from the assignment target: the field or local declaration. The casts are therefore redundant. I'm dropping them rather than switching to view binding or annotation injection. That would touch layouts and lifecycle, and it goes beyond a cleanup. The same pattern appears in BaseFragment, AccidentActivity, SummerActivity, GuideActivity and EscapeFragment, so I'll apply the identical edit there for consistency.

The one thing to watch is that inference relies on the declared type. Each target is a typed field or local: ImageView, RelativeLayout, LinearLayout, FrameLayout, TextView or RecyclableImageView. Where a layout's actual view class differed from the declared type, the old code would have thrown ClassCastException at the cast. With generics, the implicit cast still happens at assignment, so runtime behaviour is unchanged either way. I'm not touching other casts such as (WindowManager) getSystemService or (ViewHolder) getTag, which are not generic. There is no new logic to test. A build plus a quick pass through each screen, checking the pager items, safety entries and guide pages, should confirm everything still inflates and binds as before.